The check-in root screen builds several pieces of content that never change inline: the classes, visits and locations destinations, the top-bar menu icon and the demo-banner body. Each one is recreated wherever it is used. These should come from one shared, stable place, so the nav graph and top bar stop making fresh copies and the content stays easy to find. PassScreen's callback should also get a name that says what it does.

Right now CheckinRoot registers the classes, visits and locations routes with trailing lambdas that just call ClassesScreen(), VisitsScreen() and LocationsScreen(). MainTopBar calls MenuIcon() inside the IconButton tagged "menu", and DemoBannerContent() inside the Surface tagged "demo_banner". None of these capture anything, so every build of the graph or top bar probably makes a new lambda for nothing. I'll keep one instance of each in a shared holder, ComposableSingletonsCheckinRootKt (the name is unclear, but it's the shared place I'm using), and pass those in.

The destination values have to fit the content parameter of composable<T>, which takes a scope receiver and a back-stack entry, not a plain no-argument lambda. I'll pass them by name with content =. The menuIcon and demoBanner members are plain composable functions that I call directly. FullPassRoute reads its back-stack entry, so it keeps its own lambda. In the same area I'm renaming PassScreen's parameter from onPass to onShowPass. Its declaration and any other callers need updating to match, and I still need to check those. A test should confirm that the menu and demo_banner tags still render with the same content, and that each of the classes, visits and locations routes still shows its screen.